The anti-addiction launch mode is passed and compared as bare integers (1 and 2) in several places, such as the app's init call and the SDK's binding and login checks. The meaning of each value is unclear, and callers can easily pass the wrong one. Each mode should be referred to by a readable, shared name.

Right now FusionHelper.initFusionSDK calls initSdk with the literal 2. The SDK itself stores `mode` as an int that defaults to 1. Its binding path checks `mode != 2`, and LoginCheckCallback checks `FusionAntiSdk.mode == 2`. Nothing ties these literals together except a comment saying binding only works in mode 2. If one side changes, the others drift silently. I want the app and the SDK to read from the same named constants: a default mode with value 1 and a customer/binding mode with value 2. They belong under a mode type in the SDK's core package, so the app can import them too.

I am keeping `mode` as an int and leaving initSdk's signature alone, rather than introducing an enum. That way existing callers that pass raw ints keep working and the values do not change. Every comparison site has to switch over together: the field default, the two-argument initSdk overload, the binding guard, the login check and this init call. A test should confirm that the constants still equal 1 and 2, and that binding still shows the toast when the mode is not the customer mode.